The GraphQL response adapters in this package are tied directly to Apollo's adapter interface and JSON reader/writer types, and they build nested adapters through helpers with opaque names whose purpose is hard to tell. They also mix utility imports: they call checks through the project's own utility package while still importing Kotlin's intrinsics. I want every adapter to sit on the app's own JSON adapter layer, with readable helper calls and consistent imports, so they compose with one another and are easier to maintain. The JSON each adapter reads and writes must stay exactly the same.

Right now DataOrErrorAdapter8 implements Apollo's Adapter. Its toJson and fromJson take Apollo's JsonWriter and JsonReader and declare java.io.IOException. The body already calls Checks.Intrinsics for its null checks, yet the imports bring in kotlin.jvm.internal.Intrinsics and not Checks, so the references and the imports disagree. The nested values are handled with C5.c_2.c(adapter, flag) wrapped in C5.c_2.b(...). Reading the call sites, b looks like a nullable wrapper and c an object wrapper that takes a boolean, but the names tell me nothing. The same pattern turns up in the "data" and "error" branches of both methods.

What I need is for the adapters to depend on the project's utility layer in app.util5 and not on Apollo's adapter types. So this class should implement JsonAdapters.JsonAdapter, take JsonIo.JsonWriter and JsonIo.JsonReader, and build nested adapters with JsonAdapters.Adapters.obj and JsonAdapters.Adapters.nullable. The imports get tidied at the same time. The four Apollo imports and the Kotlin Intrinsics import go, and Checks, JsonAdapters and JsonIo come in. CustomScalarAdapters stays from Apollo, since it is still passed through unchanged.

I could leave the class on Apollo's Adapter and only rename the helpers, but that won't work. These adapters nest inside each other. AddressAdapter and ErrorResponseAdapter are handed to obj(...), and the wrapper adapters in the sibling files hand DataAdapter13 and the DataResponseAdapter6 and 7 instances to obj(...) as well. A mix of the two interfaces would probably not compose. So every adapter in the package moves together, and AddressAdapter and ErrorResponseAdapter need the same conversion. I still need to look at them.

The IOException clause goes away. I expect the new interface's methods not to declare it, and an override can't add a checked exception anyway. That means I have to look at the callers. Any code that catches IOException around these adapters may stop compiling, or may be catching something that can no longer be thrown, so those sites need a look. Behavior must otherwise stay the same. The boolean passed to obj stays false for AddressAdapter and true for ErrorResponseAdapter, exactly as it was passed to c. Both fields stay wrapped in nullable. RESPONSE_NAMES keeps "data" at index 0 and "error" at index 1, and the branches in fromJson rely on that order. When a key never appears, its value still reaches the AddressAutocompleteDetails constructor as null.

On edge cases: a response carrying only "error", one carrying only "data", one with both explicitly null, and one with neither key should all build an AddressAutocompleteDetails with the matching nulls. When a key repeats, the last value read is the one kept, and the switch of helpers must not change that. In the wrapper adapters in the sibling files, the single required key still goes through checkNotNull, so a missing "product" or "catalogue" still fails to build.

Tests should round-trip AddressAutocompleteDetails through toJson and fromJson with a JsonIo writer and reader. They should cover data-only, error-only, both present, and both null, and they should check that the output keys come out in the order "data" then "error". A small fixture with each key missing should confirm the null defaults. For the wrapper adapters, one test should confirm that a missing required key still throws. Apart from that, making the whole package compile against the new interface is the main check that no adapter was left behind.